PresenterFactory and its sibling factories declare themselves and their dependencies with an unclear type, f10.a_2. They should use the standard javax.inject Provider type instead, so that they plug into the injection graph under a type readers and tooling recognise.

PresenterFactory implements f10.a_2. It stores repositoryProvider and secondaryProvider as f10.a_2 and takes them in its constructor the same way. Its id picks what get() builds: 0 gives tags, 1 the mandatory alert presenter, 2 folder items, and any other value UserApiClient. The name f10.a_2 says nothing about the contract. It is probably just a provider interface with get(). That makes the factory hard to read, and it cannot interoperate with code typed against javax.inject.Provider. DaoFactory, ServiceFactory, ManagerFactory, NotificationFactory, MultiServiceProvider and CacheRepositoryFactory carry the same type, so they all move together.

I'll switch the implements clause, both fields and the constructor parameters to Provider and import javax.inject.Provider. I won't add a local alias interface, since that would only rename the unclear type again. The id switch stays as it is. Callers that build PresenterFactory with f10.a_2 instances still need a check, because every provider they pass must now be a Provider. A test should build the factory with stub Providers for each id and confirm that get() returns the expected type, including the fallback to UserApiClient.